The base activity misbehaves in three ways. It crashes when fetching tenant info fails. Its redirect to the login screen does not reliably start a fresh task. Every resume registers the reset and push broadcast receivers again without removing the earlier registrations. Tenant-info failures should be handled quietly, logout should land cleanly on login, and each receiver should be registered only once.

The tenant-info callback clears consentPending, then executes `throw null` when tenantInfoResult is false. That is a NullPointerException thrown on purpose, so a failed fetch brings the app down. Returning early is enough here: the flag is already cleared on both paths, as the comment says. For the login redirect, the intent only sets FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is set too, so I combine the two. The NO_ANIMATION flag stays as it is.

In onResume, resetReceiver and pushReceiver are registered with LocalBroadcastManager every time. The push receiver is only removed in onPause when not suspended, and the reset receiver only in onDestroy. Repeated resumes can therefore stack duplicate registrations, and one broadcast fires the handler several times. I'll unregister each receiver right before registering it. This is simpler than adding tracking flags, and unregistering a receiver that isn't registered is harmless. A test should check three things: a failed tenant fetch doesn't crash and leaves consentPending false; the login intent carries both task flags; several resume/pause cycles deliver one broadcast exactly once.